The crop-square setup in ViewUpdateHandler uses two rectangles named localRectF1 and localRectF2. Those names say nothing about what the rectangles hold, so the fitting logic is hard to follow. I want them renamed so that a reader sees at once which one is the bitmap-sized square and which is the inset target area. Behavior must stay exactly the same.

Right now the handler takes i from the bitmap's height or width, depending on a condition above. It builds localRectF1 as an i-by-i square at the origin. It builds localRectF2 as the shadow view inset by 20 on every side. It then asks the matrix to fit the full bitmap rect into localRectF2 with ScaleToFit.CENTER. Only if that succeeds does it map localRectF1 into rectF, and after that rectF is re-centered vertically in the shadow view. The existing comments already explain the numbers. The only problem is that the two names carry no meaning, so a reader has to trace each constructor to know which rect is the source of mapRect and which is the target of setRectToRect. I'll call them squareRect and targetRect. That matches their roles and follows the descriptive renames being made in the callbacks and MyInfoEditActivity.

This is a pure rename. I'm not restructuring anything, not pulling out the repeated getBitmap() calls, and not changing the empty-rectF fallback when mapping fails, so the output should match exactly. Both variables are local and used only in these two calls, so nothing else needs touching. A test could pin down that a 400x300 bitmap in a 480x480 shadow view still gives a 330-wide square centered vertically.